Incoming doodle data that fails to parse, or that throws while being dispatched, leaves its native action handle allocated. Every handle should be released after processing, whether or not it succeeds, so that a bad or unexpected message no longer leaks native memory.

Right now receiveDoodleData declares `action` inside the try. It parses it with Mtc_DoodleParseAction, reads its attributes as JSON, and dispatches on MtcDoodleActionTypeKey. Mtc_DoodleDeleteAction runs only as the last statement of the try. Any exception on the way skips the delete. That can come from the JSONTokener cast, a missing key from getInt, or something thrown inside the switch. The catch only prints the stack trace, so the native action leaks.

I'll hoist `action` above the try, initialised to 0, and move the delete into a finally block so that it runs on every path. I'd rather not also delete inside the catch, because that would duplicate the call and still miss any early return or break added later. One edge case: if Mtc_DoodleParseAction itself throws, `action` stays 0 and the finally deletes 0. I still need to check that Mtc_DoodleDeleteAction tolerates a zero handle. If it doesn't, I'll guard on nonzero. A test should feed malformed action JSON and confirm that the delete is still called exactly once.